On the TemperatureView screen, the info button sometimes stays in its pressed look after a touch ends. This happens when the touch is interrupted rather than released, for example when the finger slides off or a parent takes over the gesture. The button should always return to its normal image once the touch is over. The other converter screens have the same problem and need the same fix.

Right now onTouch swaps the background to info2 on ACTION_DOWN and back to info only on ACTION_UP. If the system cancels the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP, so info2 stays on screen. That happens, for example, when a scrolling parent intercepts the touch. The fix is to treat ACTION_CANCEL like ACTION_UP and restore info in that case too. Switching to getActionMasked or adding a selector drawable would also work, but both are more change than this bug needs. Returning false stays as it is, so the click listener still fires.

The same handler exists in VolumeView, WeightView, SpeedView, TimeView, AreaView and LengthView, so all of them get the same condition. LengthView compares against the raw values 0 and 1, so there the cancel value is 3. I'll update the nearby comments to say "release or cancel". A test should send DOWN and then CANCEL, and check that the background is back to info.